The API logging module asks for the whole app component just to create named loggers, and its wrappers no longer match how the logging decorators are built. The session-activation wrapper should wrap and provide the event-recording API under the decorated qualifier. I want each wrapper to depend only on a logger factory, so the module stays small and the object graph builds.

Right now each provider in ApiLoggingModule takes an AppComponent named apiLogger and calls createLogger on it with a fixed tag: "API.AuthenticationManager", "API.SessionActivator" or "API.AppInfoManager". It passes the result to the decorator's logger argument. Pulling the entire component into its own module only to reach one factory method couples the module to everything the component exposes. So I am switching the parameter type to LoggerFactory, which I expect already offers createLogger, and keeping the apiLogger name. The decorators AuthenticationManagerLogger, SessionActivatorLogger and AppInfoManagerLogger now appear to take that argument as apiLogger, so the named arguments change to match. I still need to check each constructor. wrapSessionActivator also changes: it takes and returns EventRecorder instead of SessionActivator. That is probably because SessionActivatorLogger now decorates EventRecorder, and I need to confirm that as well.

The tag strings and the piiRedacter and scope arguments stay as they are, so log naming does not change. LoggerFactory has to be bound somewhere in the graph. Anything that injects a @DecoratedApi SessionActivator has to move to EventRecorder, or Dagger reports a missing binding. A test should show three things: the component compiles, @DecoratedApi EventRecorder resolves to a SessionActivatorLogger, and each wrapper receives a logger created with its expected tag.